The click dispatcher's complaint-submit and WhatsApp-fill branches use throwaway local names like str, str2, myView and myView2. These hide what the values are: the advert id, the selected reason id, the user's comment, and the phone hint. Anyone reading or debugging the submit path has to trace each variable back to see what goes into ComplaintSubmitAction. I want these locals named for what they hold, with behaviour left exactly as it is, so the code reads on its own.

In the complaint branch of DispatchClickListener.onClick, the listener reads the activity's advertId, checks it through i_2.e, and works out a reason id from the adapter's selectedReason. It falls back to an empty string when there is no holder or when the NameId's id is null. When the holder has no bound reason it calls i_2.l, which throws. It then reads etComment through ViewExtensions.getText and passes all three values into ComplaintSubmitAction. None of the names say any of this. str, str2 and myView carry no meaning, and the argument order in the constructor call is easy to get wrong when reading.

I am renaming them to advertId, reasonId and comment. advertId and comment follow the string labels "_advertId" and "comment" already passed to i_2.e and i_2.f, so the checks and the variables line up. In the WhatsApp branch, myView2 is only a stop on the way from contactFragment.phoneHint to ViewExtensions.setText, so I inline it rather than give it a name. The fallback logic stays as it is, including the case where an empty reason id is sent. The order of the checks and the throwing i_2.l path also stay the same. The companion click handler for the offer price sheet gets the same treatment: amountText, amount and onPriceEntered, so the two files match.

Since this only renames and inlines locals, behaviour should be identical. A test should still pin down the submit path. With no selected reason, the reason id passed on should be "". With a reason whose id is null, it should also be "". The advert id and the comment text should reach ComplaintSubmitAction in that order. The WhatsApp button should still write the phone hint into etWhatsapp.